AdapterProvider in the dispatch package, like its sibling providers, is written against unclear short types: c_2 for the factory interface, a_2 for providers, and e_2.c for the null check. That makes the class hard to read and keeps it apart from the standard dependency-injection types the rest of the code is moving to. It should use the standard DI factory, provider and precondition types, with unchanged behaviour.

AdapterProvider implements c_2<Handler2>. It holds a DispatchAdapter and an a_2<DispatchHandler>, and per its comment it asks the provider for a handler on every call and adapts it without caching. provideAdapter passes adapter.adapt(handler1) through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling DispatchHandlerProvider and the rewards, imageloading, phonenumber and subsidy factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should match them. Otherwise the dispatch package mixes both forms, and DispatchHandlerProvider would no longer fit an a_2 parameter. That last point is probably the case, depending on how a_2 relates to Provider.

This is a type swap only. The field, constructor and create signatures take Provider<DispatchHandler>, the class implements Factory<Handler2>, and the null check becomes Preconditions.checkNotNull with the same message. I'm not adding caching, and the no-caching comment stays. Any caller that builds AdapterProvider with an a_2 still needs a look. A test should confirm that get() calls provider.get() each time, adapts the result, and throws with that exact message when adapt returns null.